The tests call WebStatus.getData with bare integers such as 0 and 1 for the HTTP method, so a reader cannot tell which verb is meant. The request method should be spelled out in the tests so their intent is clear and survives any renumbering.

Right now the account test for an HTTP error reply calls getData(0, ...) and the shared AppTest helpers call getData(1, ...). Those literals only make sense if you know that getData probably hands the number straight to Volley as the request method. In Volley, 0 is GET and 1 is POST, so I can replace them with Request.Method.GET and Request.Method.POST. The values stay the same, so behaviour does not change. I am not adding a wrapper enum or constants in WebStatus because Volley already has named values, and reusing them keeps the tests aligned with the library. It is still worth confirming that getData really treats its first argument as a Volley method and not as some project-specific code.

Each file needs the import of com.android.volley.Request. In AppTest, both send and the login helper change, and so does the failing-reply test in AccountTest. The tests should keep passing exactly as before. The error test should still fail when it hits the unreachable address, and login should still report success based on the reply not equalling "failed".